The tests create events and visits under unit codes "DW101"/"DW102". Real units are keyed by numeric codes like "1101"/"1102", and the person-details unit id is an int. Fixtures should use the numeric codes so the tests exercise realistic data.

Right now `newEvent(Activity, String)` defaults its unit to "DW101". `todoTabsByStateAndUnit` seeds an out-of-unit event with "DW102" to check that the 待办 tab hides events from other units. The unit number goes into the saved 现场登记 as the unit lookup. Elsewhere, `ComplainantDetailsBean.Utilid` is becoming an int rather than a string code. With that, the "DW" prefixed codes are probably no longer a usable unit identifier in the fixtures or the server's test data. So I switch the default to "1101" and the other unit to "1102".

I keep the existing overload that takes an explicit unit rather than adding anything new. The related tests in `KeyCaseTest` and `ServerTest` need the same "1101"/"1102" values, including the `danwei` extra that is asserted. The tab test still has to prove that the event in the other unit is not shown while this unit's own event and "张三" are.